On Android 13 and later, the Community Toilets form never opens the camera. The app keeps asking for storage access that the system no longer grants, so no photo can be taken. The screen also has other faults. The photo is lost, or the app crashes, if Android ends the process while the camera app is open. The ward spinner crashes when a restored screen reports a selection with no view. A failed compression or location lookup fails silently. Clearing the photo folder does not remove subfolders. The photo step needs to work reliably on current devices, and failures should be shown to the user.

Right now `capturePhoto` launches the camera only if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it requests all three. From Android 13 on, the storage permissions are never granted, so that check can never pass. `onRequestPermissionsResult` looks only at `grantResults[0]`, which is CAMERA. Once the camera is allowed, it calls `capturePhoto`, which fails the check again and asks again. The user gets stuck in a request cycle and never reaches the camera. I'll build the permission array once, based on `Build.VERSION.SDK_INT`: camera only on TIRAMISU and above, all three below. `capturePhoto` will check with `all` against that same array and request exactly that array. The result handler will require every entry in `grantResults` to be granted. That way a denial ends in the toast and does not trigger an immediate re-request. The Hoarding screen and the shared geo form base class have the same three-permission pattern, so they get the same treatment.

The second problem is `outFile`. It is set when the capture intent is built and read later with `outFile!!` in `onActivityResult`. If the system kills the process while the camera app is in front, the field comes back null and the result handler crashes. I'll save its absolute path in `onSaveInstanceState` and restore it at the top of `onCreate` from `savedInstanceState`. A fresh launch leaves it null, as it is today.

A restored spinner can call `onItemSelected` with a null view. The listener declares `view: View`, and that non-null Kotlin parameter throws before the body runs. Making it `View?` is enough, because the body probably does not use the view. I'll check that it doesn't.

The Tiny compression callback currently calls `setPhoto(outfile)` and `setPreference("IMAGE_PATH", outfile)` no matter what `isSuccess` says. On failure, `outfile` can be null, which crashes or stores a bad path. I'll guard on `isSuccess && outfile != null` and otherwise show `alert_response_error` through `showToastMessage`. The base form already guards this and only logs, so there I'll add the same toast. The location-settings catch block currently only prints the stack trace, so it gets the same message too. The scan broadcast sent right after compression starts stays as it is.

In `deleteFile1`, subdirectories are passed to `deleteFile(file.toString())`. That is Context's method, which handles the app's private files by name, not an arbitrary external path. Then `file.delete()` runs on a directory that still has contents, so the subfolder stays. `file.deleteRecursively()` actually empties it. The later `delete()` and broadcast become harmless. I'll update the doc comment so it no longer says the walk is one level deep.

Tests should run under Robolectric. With the storage permissions explicitly denied, tapping the photo control on Hoarding, Holes and Community Toilets must still launch the capture intent. Another test should recreate each form while the camera is out, deliver the result, and check that the photo path survives. The same test should pick a ward the way a restored spinner does, with no view, and force a compression failure to confirm the error toast appears.